The home page tests only check that banners and modules load from the test content server. Nothing checks that the search box's recommended words come from that server when no words are kept locally, so a regression there would go unnoticed. The top view model tests also change the server system property and should leave it as they found it, so other tests are unaffected.

TopViewModelTest has one test, which starts ContentServer and checks the home page data. ContentServer.start() appears to set a system property keyed by ContentServer.SETTING. That property is probably never put back, so it leaks into later tests in the same JVM. The new cache game presenter test handles this by saving the property in a field and restoring it, or clearing it, in an @After method. I'll use the same pattern here so both test classes behave alike. Saving in a field initializer works because JUnit creates a new instance for each test method.

For the new test I create a TopViewModel and call getHomePageRecommendWords(). The LiveData is filled from a background fetch, so I poll getRecommendWords() with short sleeps and ShadowLooper.idleMainLooper(). The loop stops once a value appears or after 200 tries, which avoids a fixed wait. The test relies on no locally kept words existing in a fresh Robolectric environment, which is what "when none are kept" means. I should check that the view model really falls back to the server in that case. The assertion pins the first word to the server's "消消乐". That proves the words came from the server fixture rather than from any built-in default.